The sell-order screens each call the order-time helper, the goods-list adapter and the base-fragment loading hook under different names. One uses a "set time text" call and another a "set order time" call for the same job. Some fragments still import from old short package names. The receipt (evaluate) screen should use the same names as the deliver, accept-price and confirmed screens, so that it still builds alongside them. It should behave exactly as it does now: order number, receive time, a fixed "已签收" status, piece count and an expanded goods list.

Right now SellEvaluateFragment overrides isHeaderEnabled() to return true. It fills the order time through DateTextUtils.setTimeText with the receiver-time string and the mode argument 2. It builds its goods list with a GoodsAdapter and fills it through setData(sellDetail.getUserItem()). The other sell fragments are being moved onto a common set of names in the same pass. The deliver-detail fragment drops DateTextUtils.setOrderTime and its old package paths for the same time helper and adapter. The accept-price fragment renames its override in the same way. So this fragment is probably the last place that still uses the old base hook, the old time helper and the old adapter. Once the base class and the helpers carry their new names, it would no longer compile.

I want one helper name for "show a sell order's time for mode N", and SellOrderTimeUtil.displaySellOrderTime covers both the deliver and the receive cases. The goods adapter becomes UserAddClothingListAdapter with setItems, which is what the deliver fragment now uses too. I could leave thin aliases in the old classes instead. But then two names would keep living for one job, and that is the same confusion again. Renaming at the call sites keeps a single source of truth.

Nothing about the behaviour should move. I keep the mode argument 2 and the R.string.sell_tv_order_receiver_time resource. The status text stays "已签收", the goods count label stays the same, and the drawable-level logic that starts the list expanded stays as it is. The override keeps returning true; isLoadData() is probably the renamed form of the same base-class hook. I need to check that LoadDataBaseFragment actually declares it with the same meaning, and not some different "load data" switch. I also need to check that displaySellOrderTime reads the same field of SellDetailBean for mode 2 that setTimeText did. And I need to confirm that setItems replaces the list the way setData did and does not append to it.

The other sell fragments move at the same time, and any other users of GoodsAdapter or DateTextUtils need a look. A test should open a received order and pin down a few things: the screen still loads its data; the receive time shows in the expected format; the status reads "已签收"; the goods list shows every user item, expanded at first; the toggle still collapses it.